The creditSlots step handlers and the shared error loggers implement a project-specific ResultConsumer with accept(). They should plug straight into RxJava subscribe calls as RxJava's own callback type, with no adapter in between, while keeping their current behaviour.

Today CheckCreditsAction implements ResultConsumer. Its factory create returns that type, and accept casts the incoming value to Boolean. It then forwards that value, together with slotsManager, slotId, balance and amount, to UnlockSlotsAdManager.onSlotsUpdated. Its sibling steps and the stateless error loggers follow the same shape. I am switching the whole group at once to rx.functions.Action1 so they all agree. I could keep ResultConsumer and wrap each handler at the call site, but that adds an indirection for every subscribe and splits the types. Implementing Action1 directly is the smaller move.

Each class needs the import, the interface swap, the create or get return type changed, and accept renamed to call. The bodies and casts do not change, so a wrong type still fails with a ClassCastException as it does now. Callers that name ResultConsumer or call accept still need a look, and so does whether ResultConsumer has other users. A test should check that call on the handler from create passes a Boolean through to onSlotsUpdated along with the captured fields.